Callers that hold business data as CMISDomain objects (each carrying an alias, a table name and a data map keyed by field id) cannot hand them straight to a rule set instance. Today they have to flatten them by hand into a parameter map whose keys match what the rules expect, and then fire the rules. That work is repeated and easy to get wrong. I want to fire a named rule with a list of domains directly. Each configured field should become an input named by the domain alias and the field's Chinese name. The resulting map should come back as the output.

The rule set instance has one firing entry point I need to keep using as a model, fireTargetRules(Map). By its own comment, it takes its rule id from the constructor or from the last call that stored one. The caller supplies a ready-made map. Nothing in this class knows about CMISDomain or the table model definitions, so every caller with domain objects builds its own map. That duplicates the mapping rules and ties callers to the naming convention the rules rely on.

The rules refer to inputs by business names rather than by raw column ids. So the conversion has to go through the table model. For each domain I look up the model with DomainTableLoader.findTableModelByTableDbNm(domain.getTableName()) and walk its field list. I read each value from the domain's data map by field.getId() and store it under alias + "__" + field.getCnName(), so alias "cus" and a field named "name" give "cus__name". The alias prefix keeps two domains with the same field names apart. The domain objects themselves never reach the rules, only the fresh HashMap built from them. I considered asserting the domains into working memory directly, but the rules are written against the map-with-aliases shape, so flattening is the better fit.

I also considered building the map and then delegating to fireTargetRules(Map). The trouble is that the caller gives me the rule id explicitly here, while that method resolves its rule id on its own. So the new method, fireTargetRulesWithDomain(ruleId, domainList), stores "_ruleId" in resourceMap itself and runs the firing sequence inline:
- validate the rule with checkValid and route a RuleNotFoundException to excpHandler;
- convert the domains;
- apply paramAliasMapping with workingmemory.getParamAliasMap();
- assert the map and keep the FactHandle;
- put the map under "_valueMap" and set the target rule name;
- fire the before-log and before-invoke events, then fireAllRulesM.

In a finally block I fire the after events, call excpHandler.destroy on the map, remove "_valueMap" and retract the handle, so working memory does not keep the fact between calls. I should still compare this order against fireTargetRules so the two paths stay consistent. If fireAllRulesM throws, handleException gets the rule set id and rule id, and the map is returned.

There are a few edge cases. A field that is missing from the data map, or present with a null value, writes no key at all, so rules see absence rather than an explicit null. A domain whose table has no model adds nothing. I log an error naming the alias and the upper-cased table name, and the remaining domains are still processed. If two domains share an alias and a field Chinese name, the later one in the list overwrites the earlier value. That is worth knowing, but I leave it as is.

Supporting this needs imports for DomainTableLoader, Field, TableModel, CMISDomain and HashMap. Field must expose getId and getCnName. The loader also has to have the table model files loaded before the first call, which I still need to confirm in how it is initialised.

A test should pin down several things:
- the key format, alias, double underscore and Chinese name;
- that absent keys and null values produce no entry;
- that an unconfigured table is skipped while the other domains still contribute;
- that parameter alias mapping is applied to the converted keys;
- that "_valueMap" is gone from resourceMap and the fact is retracted afterwards, both on normal completion and when firing throws.